The float menu does not keep track of which WindowManager it was put into, so the code that later removes or updates it has to guess. The float ball now lives in its own overlay window, taking its WindowManager from the controller. The menu should be tied to the same window manager that shows it, and should read its window settings from the SDK's shared preferences helper rather than the old app-level one.

FloatMenu currently holds its window LayoutParams, the callback (a FloatBallController) and its config, but no reference to the WindowManager that added it. Meanwhile the new FloatBall keeps its own windowManager, copied from controller.windowManager, and watches the menu window's detach through an OnAttachStateChangeListener so the ball can reappear. Removing or updating the menu window must go through the same manager that added it, or those calls probably fail or touch the wrong window. So I am giving FloatMenu a public windowManager field, documented as the manager it was last added to. It should be set each time the menu is added, not once in the constructor, since the manager could change between shows.

I am also switching the PrefsUtil import to sdk.common.data.prefs.PrefsUtil. That class has getLayoutParams(context, backKeyEnabled), which builds a TYPE_APPLICATION_PANEL overlay that is focusable only when the Back key is wanted. FloatBall and StatusBarView already use it. Callers that add the menu still need a look so that they record the manager when they add it. A test should check that after the menu is shown, windowManager is the one it was added to, and that closing the menu removes it through that same manager, which then fires the ball's detach listener.